The pager adapter shared by ScoreActivity and the Fixtures tab (MatchesFragment) is called MatchPagerAdapter2. The name says nothing about what it holds and hints that another version exists. It should get a name that describes the Live/Upcoming/Completed match-list pages it serves, so readers can find and understand it.

ScoreActivity builds a MatchPagerAdapter2 from its support fragment manager and lifecycle and sets it on the ViewPager2. It then adds three tabs by hand: Live, Upcoming, Completed. A comment warns that these must be kept in step with the adapter. MatchesFragment does the same using its child fragment manager. The adapter's own doc already describes it as the match lists of both screens. The trailing "2" is unclear and adds no meaning, so I'm renaming the class to MatchListPagerAdapter, which matches that description. This is a pure rename with no change in behaviour.

Everything that refers to the old name has to change together: the class and its constructor, the imports and constructor calls in ScoreActivity and MatchesFragment, and the in-step comment in ScoreActivity. Other uses, such as other sources, layouts or docs, still need a search, because any missed reference breaks the build. The build compiling is the main check. Beyond that, a test could confirm that both screens still show three pages in the tab order Live, Upcoming, Completed.